The view binder for ProcessModifyPhoneActivity looks up its views through R.id_2 rather than the standard R.id resource class. It does the same for the back button, new-phone and secure-code inputs, the secure-code button and the next button. Several other activity binders in the project have the same problem. The binders should reference view ids the same way the rest of the app's resources are referenced, so they resolve against the generated id class. That keeps the phone-change screen binding its fields the way the other screens do.

At the moment the bind method of ProcessModifyPhoneActivity$$ViewBinder calls finder.findRequiredView and then finder.castView for five fields: ivBackParticulars as a RelativeLayout, etNewPhone and etSecureCode as EditText, and btnSecureCode and btnNext as Button. Every call takes its id from R.id_2. The name R.id_2 is unclear, and it is not the usual id class. The sibling binders for IdentityVerifyActivity, CommitShopCommentActivity and RecomposeCommentActivity use the same R.id_2 form. So this is a project-wide inconsistency rather than something wrong in this one file. What I want is for each lookup to go through R.id, because that is where layout ids probably live.

I'm keeping the change as narrow as possible. I only swap R.id_2 for R.id in each pair of calls. The field names, the cast types, the "field '...'" message strings and the order of the calls all stay exactly as they are. The findRequiredView and castView arguments must change together. If only one of them used the new class, castView's error text would name a different id from the one that was actually looked up. I'll keep btn_next12 bound to the btnNext field as it is now. That mismatch looks odd, but renaming it is outside this work.

Other files need the same treatment. The other binders get the same replacement, and the CommitShopCommentActivity class comment that mentions R.id_2 should say R.id. R.id probably needs to define every one of these names: iv_back_particulars, et_new_phone, et_secure_code, btn_secure_code and btn_next12. I still need to check the layout for this activity to confirm that. A good test inflates the activity and asserts that all five fields are non-null and of the declared types. A missing id makes findRequiredView throw, and a type mismatch makes castView throw.